Projecting a point onto one segment of a 3D spline searches the wrong parameter range. It uses the knot interval just before the one that belongs to the segment. Nearest-point and directional projections onto a given segment should search that segment's own knot span, so that results match the segment the caller asked for.

In projectOntoSegment and the directional variant that follows it, the code computes idx as segment plus degree and then bounds the search with getKnot(idx - 1) and getKnot(idx). For a spline of degree p, segment s lives between knot[s + p] and knot[s + p + 1]. The current bounds are therefore shifted one knot interval too low. For segment 0 with clamped knots, the current span is probably degenerate, and for later segments it is the previous segment's span. I will change both methods to use getKnot(idx) and getKnot(idx + 1) and correct the comment to match. I am not adjusting idx itself, because the -1 "not found" convention tests against pLow and stays valid with the new bound.

Both methods share the same bounds logic, so both need the fix. A test should check that projecting onto segment s of a known spline returns a parameter inside [knot[s + degree], knot[s + degree + 1]]. It should cover the first and last segments, and it should find a point lying on segment 0.